The map screen calls its map view, logger and action bar through short, unclear method names (a, b, d.a.a_2.b) that are not the real library methods. The rest of the app is moving to the proper names, so this screen should make the same calls through the named API. That keeps it building alongside the other screens and makes it readable.

In onCreate, MapActivity calls super.onCreate first, because binding is only assigned in initViewModel. It then makes an unclear call, binding.mapView.a((Bundle)null), before initMapView and initMap. initMapView makes a bare mapView.a(). initMap logs through d.a.a_2.b when the map view is null and returns without throwing. The toolbar setup calls toolbar.b(true) and toolbar.a(titleId) on the support ActionBar. Nobody can tell from these names what they do. They also stop matching once BaseActivity extends AppCompatActivity and the other classes log through timber.log.Timber. I map each call to the named method the context implies. The Bundle call becomes the map view's onCreate, and the bare call in initMapView becomes onResume. The logger becomes Timber.d. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(titleId), and BaseActivity.setHomeEnabled now uses setDisplayHomeAsUpEnabled as well.

The order stays as it is: super.onCreate, then the map view's onCreate, then initMapView, then getMapAsync through createMapReadyCallback. The null check in initMap still returns early. Wrapping the calls in helpers would only hide the same problem, so I use the direct names. A test should confirm the activity compiles against AppCompatActivity. It should also check that the map view gets onCreate and then onResume before getMapAsync, and that the toolbar shows the up arrow and the given title.